The floating view fades to half alpha after off(), but every later drag restarts the fade countdown, even long after the fade has finished. Only a touch that interrupts the fade, before it completes, should keep the view at full alpha until 3 s after release; once faded, it should stay faded.

Right now start() calls off() whenever jobAlpha is non-null. That means any release after off() has ever been called re-arms the fade from the release. This is also true when the earlier fade already ran to completion, so the view keeps being pulled back into the countdown cycle. What I want is narrower: re-run off() only when the fade was actually interrupted. That happens in two cases. Either jobAlpha was cancelled during its 3 s delay, or vaAlpha was stopped partway, so its animatedFraction is below 1. A null vaAlpha counts as finished.

I still need to confirm that stop(), which start() calls first, does not itself cancel jobAlpha. If it did, isCancelled would always be true and nothing would change. The probable path is that the touch-down cancels the job.

A test should pin three cases. First, a release after the fade completes leaves the view faded. Second, a touch during the delay restarts the 3 s countdown from release. Third, a touch mid-animation does the same.